The frame type handling in GameValues, MainFrame and GameView branches on bare integers 1 through 7. Nothing at those call sites says which game phase each number means. Readers have to cross-reference to know what "case 4" is. The checks should name the phase they test, with behaviour left exactly as it is.

GameValues.update switches on pGameModel.getFrameType(). Cases 4 and 5 call updateTime, cases 1 and 3 call reset, and every other value does nothing. The comment above the switch restates those numbers without meaning. MainFrame's button and title logic and GameView's ship and high-score drawing have the same problem. I want named constants on GameModel so every switch and comparison reads as a phase. From the titles and usage the mapping is probably: ready 1, high score 2, start 3, game 4, game over 5, end 6, score 7.

Putting the constants on GameModel beats a private table in each class, because the model owns getFrameType. An enum would force changes to the getter and to anything that stores the int. Each constant must equal the old literal, or behaviour shifts silently. They also must be compile-time constants so they stay valid switch labels. I'll reword the comments to match. A test should confirm the values and that update still accumulates time in game and game-over frames and resets in ready and start frames.